The custom web dialog misbehaves in several small ways. A load error reported early, before the dialog has finished setting itself up, can crash it instead of showing the "load failed" view. The dialog title ignores the page title the bridge reports and reads the WebView directly, so it can show a stale or missing title. The account data handed to the page sends the wrong user field as "login_name". The retry button reloads past the bridge rather than through it. The dialog should show failures reliably, title pages correctly, and pass the right account name.

In initView the dialog builds a WebBridge, registers listeners, calls webBridge.loadUrl and showLoading, and only then looks up loadFailLayout and loadFailText. The existing comments already admit the hazard: the error listener reads loadFailLayout, so an error arriving before those findViewById calls hits a null field. I could guard the listener with a null check, but that hides the failure view. The simpler fix is to look both views up right after the webView, before the bridge exists, and drop both warning comments because the ordering rule no longer needs stating. setupLoadFailText can stay where it is, after the load starts, since it only configures text.

onPageTitleReceived receives a title argument but ignores it and calls view.getTitle() four times. The bridge computes that argument from the title announced through onReceivedTitle and falls back to view.getTitle() only when none has arrived. So the dialog should test and use the passed title. The checks themselves stay the same: it must not be empty, must not start with "http", and must not equal "about:blank". Only their input changes.

Two more fixes. The account JSON puts UserManager's getLoginName under "login_name". The value the page expects is probably the account name, so it should come from getAccount. I still need to look at what each getter returns for guest or third-party logins. The retry handler calls webView.loadUrl directly. Since the first load goes through webBridge.loadUrl, the retry should too, so whatever the bridge does around a load applies on retry as well. The retry still hides loadFailLayout first, and that is now safe because the view is assigned early. Tests should simulate an error callback right after initView and check that the fail layout becomes visible without a crash. They should also finish a page with an announced title and check that it becomes the dialog title, and check that "about:blank" and http-prefixed titles are not used.